The app's GET helper in HttpUtils sends its requests as POST, even though it builds all parameters into the query string. It also pastes parameter names and values into the URL without encoding them. A search term that contains spaces, "&", "=" or non-ASCII text produces a broken URL or changes the meaning of the request. The helper should send a real GET with every name and value correctly encoded, so the server receives exactly what the user typed.

The helper currently appends "?" and then each params[i] "=" values[i] pair joined by "&", and drops the trailing "&". It then wraps the result in an HttpPost and executes it on clientGet, even though the variables are named as if it were a GET. So the server receives a POST with an empty body and the data only in the query. Values are appended raw. A keyword such as "a&b" splits into two parameters, and spaces or Chinese characters give an invalid URI, which HttpPost's constructor probably rejects. I'll run both the name and the value through URLEncoder.encode with "UTF-8", and switch the request to HttpGet to match the intent. I'm not moving the pairs into a form entity, because the helper is meant to be a GET. URLEncoder turns spaces into "+", which servers usually decode as a space in a query string.

The encode call declares UnsupportedEncodingException. The surrounding try probably already catches broad exceptions, but that needs a check. A null value would now throw where it used to print "null". A test should send a value containing "&", "=", spaces and non-ASCII text to a local server, then assert that the request method is GET and that the decoded query matches the original pairs.